The report data source providers record their exception messages through Log.logMessage with a bare numeric 0 as the level. When reading the code you cannot tell what level 0 stands for, and if the logger's level scheme ever changes, these calls drift silently. Every exception log in these providers should name its level with the logger's own constant, not a magic number. This covers result-set access, query execution, data source lookup and connection acquisition. The messages, stack trace printing and error handling should stay exactly as they are.

In this provider, every catch block does the same thing. It logs through Log.logMessage with a message string and the literal 0 as the level, then calls printStackTrace. That holds for the result-set iteration that rethrows as JRException, the getData query path, the data source lookup, and the getConnection attempt. The handlers in the data source and connection paths also set message to "System is unable to establish the connection with database". The literal 0 is the whole problem. It reads as meaningless, and it ties each call site to whatever numbering Log uses internally.

The Log class seems to expose a named level, Log.DEBUG. My plan is to pass that in place of 0 at each logMessage call here. I'm assuming Log.DEBUG is what 0 was meant to express, but I still need to check how Log defines its constants. If DEBUG is not 0, this quietly changes which of these messages reach the log at the configured threshold. I'd rather confirm that than assume it. The alternatives are a local constant in each provider or a wrapper helper. Both would just add more places that define the level. The logger already owns the scale, so the call sites should reference it directly.

The change has to be strictly mechanical. The message text stays exactly as it is, including the odd references to TuneResultsDataSourceProvider.java and the "geeting" typo. The SQLException and Exception branches keep their order. The JRException rethrow in the result-set block stays, and so do the message assignments in the connection paths. Control flow does not change at all.

The same pattern appears in the sibling providers: TuneIndividualEffectDataSourceProvider, TuneBeforeDataSourceProvider, EachSessionDataSourceProvider, and probably others. Each of them should get the same treatment so no call site is left using 0. After that, a project-wide search for logMessage calls ending in ",0)" is worth running. A test should pin down that a forced SQLException during connection acquisition still sets the user-facing message, returns a null connection, and logs at Log.DEBUG. It should also check that a failure while reading the result set still surfaces as JRException.